MainActivity contains several small spots where simple values are built in roundabout ways. A colour is copied into a throwaway local before being applied, a list size is stored only to be compared once, a file name is built with a nested StringBuilder and a doubled String.valueOf, and a fixed file name is split into two concatenated literals. None of this is wrong, but it makes the code harder to read and review. The goal is cleaner, more direct code at these spots with exactly the same behaviour: same colours applied, same file names, same crop-support check.

Each of these spots does more than it needs to. In the swatch handler and where the text tool opens, Variable.getcolor goes into a local int called color that is used once and then passed to setCurrentTextColor. The crop-intent check stores list.size() in size only to compare it with zero. The save routine builds the image name by wrapping df.format(...) in String.valueOf twice, feeding that to a StringBuilder, and appending ".jpg". The cached crop file is named "tocrop" + ".jpg". All of these can be written inline without any change in meaning.

I'm keeping this to plain inlining rather than larger restructuring. I could switch the size check to list.isEmpty(), but comparing list.size() to zero keeps the condition close to what is there now, and the change stays easy to check. The date name is the spot to be careful with. df.format returns a String, so the String.valueOf calls do nothing, and plain concatenation with ".jpg" gives the same text, such as 2024-01-31_14-05-09.jpg. The comment about two saves in the same second replacing each other still holds, since the name is unchanged. "tocrop.jpg" is the same string as before, so each crop still overwrites the previous intermediate file. Inlining the colour keeps the order of calls: the colour is applied before clearBitmap in the swatch path, and before popupTextEdit in the text path.

Nothing else should need to change, because no signature or name visible outside these methods changes. A test would only confirm that behaviour is unchanged. A saved image should still be named with the yyyy-MM-dd_HH-mm-ss pattern plus .jpg, the crop cache file should still be tocrop.jpg, the "not supported" toast should still appear when no activity handles the crop intent, and the chosen swatch colour should still reach setCurrentTextColor.